In the goods recommendation list, scrolling to the bottom and letting the list come to rest starts loading the next page. If this happens again before that request returns, another request for the same page goes out. The result is duplicate items or skipped pages. While a next-page load is still running, stopping at the bottom again should not start a second one.

Right now `onScrollStateChanged` calls `getGoodsList(loadPage)` whenever the state becomes `SCROLL_STATE_IDLE` and the last visible item is the footer, meaning `lastVisibleItem + 1 == adapter.getItemCount()`. Nothing records that a request is already running. So a small nudge at the bottom that settles to idle again fires a second request with the same `loadPage`. That `loadPage` probably only moves forward in the success path. The two responses then append the same page twice, or push the counter past a page. I'll add a boolean field that is set just before the next-page request and checked in the scroll condition. I prefer this to using the adapter's footer status (`LOADING_MORE`) as the guard, because I'm not sure the adapter exposes a readable status.

The flag has to be cleared in both `onSuccess` and `onError`. Otherwise one failure would block paging for good. The first page is loaded separately from `initView` and never sets the flag, so I clear it only when `page != 1`. That way the initial load can't reset a flag that belongs to a pending next-page load. A test should check that two idle-at-bottom events during one pending request produce a single call. It should also check that loading works again after both a success and an error.